The notification options dialog no longer builds against the updated design-system and view-model APIs. The menu option component, the cancel button, the menu item model and the dialog command now use different parameter and property names. The dialog and its preview need to compile again and behave as before: the same two options, the same cancel button, and the same close-with-result handling.

Right now NotificationOptionsDialog calls MenuOption with an onMenuOptionClick argument. It gives the cancel XDButton an explicit color taken from XDThemeValues.colors.primary. It closes with command.keyValue and command.resultValue, and its preview builds MenuOptionItem with a text argument. The shared UI and view-model APIs have moved on. The sibling NotificationsSettingsDialog already calls MenuOption with onClick, and the view model builds MenuOptionItem with title. So the names this dialog uses are probably stale, and the fix is to follow the new names: onClick, title, command.key and command.result.

For the button colour I just drop the argument. The settings dialog drops its colorStatus the same way, which suggests XDButton now picks a default for the Invisible variant rather than taking the colour from the caller. I want to check that this default still looks right for a cancel action. Nothing about the flow changes: Idle still calls close(), and CloseWithResult still passes the key and result through. The preview keeps both the Neutral mark-as-read item and the Danger delete item. A test should confirm that tapping an option forwards the right item, and that a CloseWithResult command hands its key and result to closeWithResult.